In OrderAdjustment, the realmSet$ setters name their parameters after the parameter's type: paramLong, paramString, paramBoolean, paramDouble. These names say nothing about the argument and make the model classes harder to read. Each setter parameter should get a plain, consistent name, and every setter must behave exactly as it does today.

Each realmSet$ accessor in OrderAdjustment just assigns its argument to the matching field: storageId, storageLabel, storageKey, applied, uuid and amount. The only problem is the names. A name like paramString repeats the type and tells the reader nothing. I'll name every one of these parameters value. A setter has a single argument, and the method name already says which field it writes, so value is enough. It also matches the assign* methods in SalesOrder, which are getting the same treatment. I could name each parameter after its field instead, but then the body would need this. to tell them apart, and I'd end up with a mix of styles across the models.

Nothing should change at runtime. The signatures keep their types and @Override, so callers and whatever interface these methods implement are unaffected. I still need to check that no other use of the old names is left in each method body. No field is named value, so nothing gets shadowed. A test only has to confirm that each setter still stores its argument, for example that realmSet$amount followed by the matching getter returns the same number. The existing build and tests should catch any slip.